On splash native ads with an image pattern (types 1 and 4), tapping the poster image does nothing; only the download button responds. The poster should count as a click on the ad, as intended, so users can open the ad by tapping the image.

Right now `clickableViews` gets `downloadButton` and is then handed to `ad.bindAdToView(activity, adContainer, null, clickableViews)`. Only much later, in an else branch after the type-2 video setup, is `posterImage` added for pattern types 1 and 4. By that point binding has already happened. The SDK probably reads the list when binding and does not watch it for later additions, so the poster never becomes clickable. The late add has no effect.

The fix is to move the pattern-type check for 1 or 4 so it runs before `bindAdToView`, and to delete the late else branch. That keeps the type-2 video path as it is. I could instead bind again after adding, but binding twice is wasteful and its behaviour is unclear. Type 2 should still not get the poster in its list. A test should check that for types 1 and 4 the list passed to `bindAdToView` contains both the button and the poster, and that for type 2 it contains only the button.